Many model tests repeat the same loop for the 400 case. The loop runs each empty or non-JSON 400 answer and checks that it ends with "Failed: Solicitud incorrecta]". I want one shared check that each test calls with its model and expected message, so the tests stop drifting apart.

Today each test's a400WithAnEmptyOrNonJsonBodyEndsInTheFailureCallback walks the strings from TestBackend.answersTo400(SomeModel.class). It runs assertTrue(told, told.endsWith("Failed: Solicitud incorrecta]")) on each one. The same three lines appear across both the tukicar and tukicardriver test packages. The only thing that changes is the model class; the message is the same in every copy. If the suffix format ever changes, every copy has to be edited by hand. I am putting this in TestBackend as assertEach400Fails(Class, String message). TestBackend already owns answersTo400, so the loop lives next to the data it checks. The caller passes only "Solicitud incorrecta". The helper probably builds the "Failed: …]" suffix itself, and that detail stays in one place.

In this file the call becomes one line, and the static assertTrue import is no longer used, so it goes. The other test classes that call it need the same edit. Where assertTrue is still imported, I should check whether anything else uses it before removing it. The helper should keep the per-answer failure message, so a failing case still shows which string came back.